Saving damage formulas in the damage settings panel misbehaves. A formula that uses ATK or DEF, which is the normal case, can be refused as "不適正な式が入力されています。". A minimum that is not a whole number, such as 1.5, gets written to Setting.properties and then fails when the table is rebuilt. If the settings file cannot be read, saving either pair of formulas can overwrite the file and lose the other pair. Streams on the settings file are also never closed. Both save actions should validate formulas the way the table evaluates them, reject non-integer minimums before anything is written, and leave the file alone when it cannot be loaded.

Today, `buttonAction` and the critical-formula handler start by reloading Setting.properties into a fresh `Properties`. They then check the input by calling `scriptEngine.eval` on the raw formula text and on the minimum text, and treat only a `ScriptException` as invalid. After that they set their two keys and store the file. The normal handler ends with `damagePanel.modelAdd(calc1.getText(), new Integer(lower1.getText()))`. The constructor also reads the same file. Every `FileInputStream` and `FileOutputStream` here is opened inline and never closed.

There are several faults. Evaluating the formula unchanged means ATK and DEF are unbound names, so the JavaScript engine probably throws on them. That would refuse exactly the formulas users want to enter. The check should evaluate the formula the way the table does, with the variables filled in. Replacing ATK and DEF with a sample value of 10 gives a realistic trial without pulling in the table's code. The minimum check is too loose: `eval` accepts "1.5" or "2*3". In the normal handler, the file has already been stored by the time `new Integer` throws, so bad text is persisted. Parsing the minimum with `new Integer` inside the same try, and catching `NumberFormatException` next to `ScriptException`, makes a bad minimum hit the same warning dialog and early return before anything is written. With that in place, the later `new Integer` in `modelAdd` can no longer fail, and its comment should say so.

The load failure is the other half. If reading fails, the code prints the stack trace and continues with an empty `Properties`. The store then writes only the pair being edited, so the other pair, which the reload exists to keep, is lost. I'd rather return right after printing than save a partial file. In the constructor a failed load still only prints, because there is nothing to protect there. For the streams, try-with-resources is the obvious fit. The read and write in each handler get their own resource, so the output file is opened only after the input is closed. I'm leaving the behaviour after a failed store as it is, printed only, with the table still updated.

Some edge cases are still open. A formula that the engine accepts but that yields something non-numeric, such as a string from a conditional, passes this check. In the table, the `new Float(...toString())` conversion would then throw a `NumberFormatException`, which is not a `ScriptException`. So DamageTable needs its two catches widened to `RuntimeException`, and such a cell stays null instead of the exception escaping. A minimum with surrounding spaces or a sign-only string is rejected by `new Integer`, which is acceptable. Substituting 10 with `replaceAll` could also rewrite identifiers that merely contain ATK or DEF. That is no worse than what the table does with the real values, so I'm not adding special handling.

The critical handler gets the same treatment: the substituted evaluation, the integer check on `lowerCri1`, the return on load failure and the closed streams. Whatever it does after the store still needs a look, to confirm it relies on the minimum being an integer in the same way.

Tests should pin down a few things. A formula with ATK and DEF saves without the warning. A non-integer minimum such as 1.5 shows the warning and leaves Setting.properties untouched. An unreadable settings file causes no write. A formula like "ATK==10&&DEF==10?'-':ATK*2-DEF" yields an empty cell at ATK 10, DEF 10 in DamageTable rather than an exception.